On the splash screen, a user who has permanently denied the required permissions is sent to the system settings to grant them. After granting them there and coming back, the splash does not reliably continue to the main screen, so the user is stuck even though the app now has what it needs. Returning from settings with the permissions granted should carry the user on to the main screen.

When `WelcomeActivity` gets a fully denied result for request code 10 and the denial is permanent, it hands the user to EasyPermissions' settings dialog (`AppSettingsDialogHolderActivity`). What happens after that activity returns is the weak spot. The splash probably does not check the permissions again when that result comes back, or it only reacts to the first grant callback. The fix belongs in the activity's result handling. It should run the same "do we have the permissions now" check that the normal grant path uses, and then carry on to login, config and `MainActivity`. It should not just trust the result code. The denied path, which toasts "APP未授权，无法正常使用" and finishes, must stay intact, and that existing test keeps it pinned.

The new test in `LaunchTest` reproduces the scenario end to end. It denies every permission and expects the settings holder activity as the next started activity. It then drains any other started intents, such as a fresh system permission request, grants the permissions on the shadow app, and feeds back `RESULT_OK` for the settings intent. The assertion is that the next screen is `MainActivity`. The result handling should still key on the actual permission state, even though a test that returns `RESULT_OK` with the permissions granted does not force it, so a return from settings without granting should still probably end in the denial path.